The generated binding for the education news list item refers to data binding types and adapters through short, unclear names: the included-layouts type, the binding component type in both constructors, and the static helpers that set the bookmark icon drawable and the date and title text. These names do not match the data binding library's public API, so the class probably fails to resolve against the library and the item cannot bind. I want it to use the library's public types and adapters, matching the sibling item bindings, so it builds and shows the card's text and icon again.

Right now the class declares sIncludes as ViewDataBinding.b_2, both constructors take an androidx.databinding.e as the binding component, and executeBindings calls androidx.databinding.a.b_2.a for the bookmark drawable and androidx.databinding.a.d.a for tvDate and tvTitle. It is unclear what those names are meant to be. From the argument types and call sites they clearly stand for the included-layouts holder, DataBindingComponent, and the image-view and text-view binding adapters. The rest of the class already uses the real names, such as mapBindings and the BindingAdapterKt helpers.

The fix is to point each reference at the public library name: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for both constructors, ImageViewBindingAdapter.setImageDrawable for ivBookmarkedIcon, and TextViewBindingAdapter.setText for the two text views. I could instead call setImageDrawable and setText on the views directly. However, the library adapters probably do more than that, for example skipping a text update when the value has not changed, and the sibling bindings (daily thoughts, annual exam, exam annual layout) use the adapter calls. Staying consistent with them keeps behaviour uniform across list items.

Nothing else in the class should move. The constructor still passes 6 to mapBindings, the dirty-flag check stays on 0x9L, and the card colour, image URL and click callback wiring stay as they are. The other binding implementations need the same renames, and I should still look through the remaining generated classes for any leftover short names, because one unresolved reference is enough to break the build.

For verification, a test should inflate this item, set an item with a date, a title and a bookmarked state, and run pending bindings. It should then check that tvDate and tvTitle show the item's strings and that ivBookmarkedIcon shows the right bookmark drawable. A second check should confirm that a null title or date leaves the text view empty rather than crashing.